The adapter class has no entry points for Room's connection pool timeout report, which is ActionTask 1. It also has none for two ActionTask kinds whose library class is still unknown. Call sites for these kinds have nothing to route through. The class needs placeholders so they compile and fail loudly.

This class gathers static adapters that stand between our cycle code and library internals. Each adapter throws. For known library members it throws `LibraryAdapters.unreachable` with the member's name, as `recordRead` does. For kinds we haven't matched to a library class it throws `notIdentified` with the kind label. For ActionTask 1, the timeout report needs the pool's writer and reader sub-pools from `androidx.room.coroutines.ConnectionPoolImpl`, and it needs the pool's `dump` into a `StringBuilder`. That `Pool.dump` is package-private, so its adapter takes an `Object` pool rather than a typed one. I'm not confident the nested type is reachable from here.

ActionTask 0 and the last ActionTask kind are unidentified, so those adapters go in the "not identified" section next to the slide transitions and use `notIdentified`. I'll type the text-input trigger as `MutableSharedFlow`, because callers probably emit into it. The focus step stays void. Callers still need wiring separately. A test should check that each new adapter throws and carries the right label.